The order-review test presses buttons by resource id or by building a throwaway list row, not the way a user finds them on screen. The review button is pulled from a row the test inflates itself, and the submit button is reached by id. The test should find and press the visible "评价" and "提交" buttons by their text, so it checks what the user actually sees.

Right now OrderReviewTest asks the adapter for the row at list.getHeaderViewsCount(), inflated into a fresh FrameLayout, finds R.id.btn_pingjia in it, checks that it is VISIBLE and labelled "评价", and calls performClick. That row is detached from the real ListView, so the click goes through a view the user never sees. It only works if the adapter wires its listener on every getView call. The submit step calls findViewById(R.id.btn_commit).performClick() on the review activity, which never checks the label or whether the button is shown. The project's StartSupport helper probably can find a view by its text under a parent and click it. I'll use StartSupport.click(list, "评价") and StartSupport.click(review.getWindow().getDecorView(), "提交"). The explicit visibility and text checks then fold into the lookup, though I need to confirm the helper skips hidden views and fails loudly when nothing matches.

The View and FrameLayout imports become unused and go. The assertion before the click, that the list is shown and has more children than headers, stays. It makes sure a real row is laid out for the helper to find. Everything after the clicks stays the same: the started-intent check, the ratings, Network.settle(), and isFinishing. The test should still show that clicking "评价" starts the review screen and clicking "提交" closes it.